The GeneralQuestionFragment code no longer compiles against the current Leanback library. The item-selected and item-clicked listener lambdas declare the row view holder and row as non-null, but the library's listener interfaces give them as nullable. The build needs to succeed, and selection and click behaviour must stay the same.

In setupOnItemViewSelectedListener and setupOnItemViewClickedListener, the SAM lambdas for OnItemViewSelectedListener and OnItemViewClickedListener give explicit types to the third and fourth parameters: RowPresenter.ViewHolder and Row, both non-null. The Leanback interfaces now probably declare these parameters as nullable. Kotlin then rejects the explicit non-null types because they don't match, and would leave them alone if the parameters were still platform types. Leanback can pass a null row or view holder, so the nullable form is also the accurate one.

The smallest fix is to mark both types nullable, RowPresenter.ViewHolder? and Row?. I could drop the type annotations and let them be inferred. But keeping them explicit tells the reader what the parameters are, and it keeps the lambda tied to the intended overload. Both parameters are ignored with underscores, so nothing reads them and no null handling is needed. The body still casts item to RectangleButton.Dynamic or RectangleButton and checks enabled and frozen, so behaviour does not change. Other fragments that build these listeners with non-null types probably need the same change, and I should check them. The main check is that the module compiles. Beyond that, a test could confirm that selecting and clicking an enabled, non-frozen button still reaches the view model.